Two problems with the file utilities. Creating a directory tree treats any path that starts with a single backslash as a UNC path, when only paths starting with two backslashes should be. Deleting a directory hangs forever when some entry inside it cannot be removed. Both should behave sensibly.

In createDirTree the UNC check uses the Java string "^\\\\.*". As a regex that means one literal backslash followed by anything. So a root-relative Windows path like "\temp\x" is sent to createUNCDirTree, even though a real UNC path such as "\\server\share" begins with two backslashes. The fix is to double the escaping so the regex requires two literal backslashes at the start.

In deleteDir, the outer while loop repeats as long as rmfile.list() is non-empty. If a file is locked or lacks permission, a pass removes nothing and the loop spins forever. I'll keep a count of entries from the previous pass, starting at -1 so the first pass always runs, and stop once a pass leaves the count unchanged. I still need to check how the code after the loop handles a directory that is not empty, since deleting it will probably fail. Tests should cover three things. A single-backslash path must not be treated as UNC, while a double-backslash one must be. A directory that holds an undeletable entry must make deleteDir return instead of hanging.